The setting view's method for pushing a new pen info is named `updatePenInfo`. That name does not say it applies a new pen configuration, and it reads like the handler's own change-detection step. It should be renamed to describe that it applies the given pen info. Behavior must stay exactly the same.

In `PenInfoChangedHandler`, when the incoming `penInfo` differs from `curPenInfo`, the handler calls `owner.settingView.updatePenInfo(penInfo)` and then enables the tooltip. It does this in both branches: the one that also compares `advancedSetting`, and the one that compares only color, `isCurvable`, name and size. The setting view's method does more than refresh fields. It applies a new configuration, and "update" blurs that with the handler's own comparison logic. I'm renaming the method on the setting view to `applyPenInfo` and changing both call sites here. I'm also updating the comment that says change notifications compare against `curPenInfo` as read before the call, so it names the new method. Keeping the old name as a deprecated alias would leave two names for one thing, so I'm not doing that.

The method's declaration is in the setting view class, which is a different file. Every other caller of `updatePenInfo` in the project needs the same rename, and I still need to search for them, including tests and any reflection or string references. Nothing changes in the comparisons, the ordering, or the tooltip and listener calls. Existing tests for pen changes should keep passing, and any that mention the method by name need the new name.